The comments around the ad setup are wordier than they need to be. One explains when the consent-based "npa" extra goes on the AdMob request, the other explains when the Facebook banner container becomes visible. They should be shorter but keep exactly the same meaning, and the wording should match the equivalent consent comment in the main activity so readers see the same explanation everywhere.

Right now SplashActivity has a three-line comment before the consent check. It says the "npa" = "1" extra is attached only in the EEA, or where the location is unknown, when getConsentStatus() reports NON_PERSONALIZED, and that every other state gets a plain request. The code below it checks isRequestLocationInEeaOrUnknown() together with ConsentStatus.NON_PERSONALIZED, so the comment is accurate, just long. The containerAds comment is also accurate: the layout keeps its visibility until onAdLoaded fires. MainActivity's interstitial setup has a near-identical consent comment that I'm trimming the same way.

I only want to tighten the wording, saying "or if unknown" and dropping "the listener's". Neither the condition nor the behaviour changes, so no test is affected. The real risk is meaning drift. The shortened text still has to say that both conditions are required for npa=1, and that the container is shown only from the onAdLoaded callback.